The model class names in the app no longer describe what the classes hold. What is called a cart is really the product list parsed from the server's item JSON for one catalogue token. What is called a catalogue reference is really a category row with a token, an id and a parent id. The address model has a vague numbered name. Anyone reading the catalogue screen, the category DAO or the fetch callbacks is misled by these names. The types should be renamed to match their meaning, with behaviour left exactly as it is.

The catalogue activity keeps a field typed as a cart that it fills from ProductListFetcher. It sorts that object's cartItems with ItemNameComparator for search results and for grouping by category. It also walks up the category tree with getParentCategory until that returns null, and each step is a catalogue reference. The cart class is built from server item JSON and is what ProductListListener hands back, so it is really a product list. The reference class is what CategoryDao reads from and writes to category_info, so it is really a category entry. The names no longer fit how the classes are used.

I'll do a pure type rename. Cart becomes ProductList and CatalogueRef becomes CategoryEntry, and in DebugActivity Address2 becomes UserAddress. The fields, constructors and behaviour stay the same. I'm keeping member and variable names such as cart, cart2, cartItems, cartId and the local catalogueRef in the DAO. Renaming those too would spread the change into logic lines and invite mistakes. The field mapping in CategoryDao stays odd but untouched: minQuantity holds the id, token holds the name and maxQuantity holds the pid.

Everything that names these types has to follow. That covers the imports and declarations in this activity, CategoryDao's saveCategories, getCategory and getParentCategory, the ItemNameComparator constructor, the ProductListListener interface and its implementations in CatalogueResultListener and DebugActivity, and the Javadoc comments that mention the old names. Other users across the project still need a search so nothing stays on the old imports. No behaviour should change, so the main check is that the project compiles. A test could confirm that the product list still parses amounts like "1,234.50" and that walking up the parent categories still stops on null.